The start command that walks a fresh install through Welcome, the guide, the entrance, login and main runs on a host whose media player does not know the app's sounds, as a device's player would. The run should have the same sound setup as a device, so that screens playing sounds behave as they do on a phone.

StartApp starts the stub server, adds a user with "0086" + PHONE and PASSWORD, then builds WelcomeActivity and steps through the screens, printing each one and saving it under target/screens. The host player is not told about the app's sounds. Other tests now get that setup through HostMedia.sounds(), for example the buddies helper in CameraTabSendTest. The start flow should match those tests instead of relying on whatever the host player defaults to.

The fix is to call HostMedia.sounds() in start(), after the stub server is up and the user is stored, and before the Welcome activity is built. That way every screen in the walk sees the sounds, including main. I will also add a sentence to the class comment saying that the host's media player knows the app's sounds, as a device's does. A test should pin down that the full walk still reaches main with the sounds registered.